The home screen that loads contracts and invoices can crash, or behave wrongly, in several cases. A null reply to a services request is treated as if it belonged to the current screen and is then dereferenced. A contracts or invoices reply whose error description is missing throws instead of being handled. When invoices arrive for a contract that is not in the list, the code still tries to refresh the invoice list at an invalid position. The screen should ignore replies it cannot use and keep running instead of crashing.

In the response handler the guard reads `response == null || response.getTag().equals(SERVICES_TAG_STRING)`. The comment above it says replies with another tag are ignored. But a null response passes this guard, `loaders` is decremented, and the branches below then call `response.getObjects()` and dereference null. The intent is clearly "only handle non-null replies tagged with our tag", so I flip the guard to `response != null && ...`. That also means a null reply no longer touches the counter, which matches the comment's promise that foreign replies leave it alone.

For both `NEOLContractsResponse` and `NEOLInvoicesResponse`, the fallback branch calls `getErrorDescription().length()` directly. If the server omits the description, that is a null pointer. I add a null check before the length test so a missing description just skips the error screen path. Normalising to an empty string inside the response classes would also work, but it would be a change in another file, and keeping the check local is the smallest fix. After this, a reply with no error text falls through to whatever follows that `else if`. I still need to look at that tail to confirm it ends in a sensible state.

In `getInvoicesResponse`, `getContractPosition` can return -1. Setting the invoices is already guarded, but `updateInvoicesList(contractPosition)` is called outside the guard, so it runs with -1 and probably indexes out of bounds. I move it inside the `contractPosition != -1` block.

Tests should cover four cases. A null response must leave `loaders` unchanged and must not throw. A contracts reply and an invoices reply with a null error description must not crash. Invoices for an unknown contract must not call `updateInvoicesList`.